The composable lambda classes that render the item list panels call the receiver null-check through the opaque helper q2.i_2.e. That name says nothing about what the call does. The same calls are being moved to the standard Kotlin runtime intrinsic across the UI lambda classes. Readers should see plainly that the $this$Panel and $this$item receivers are non-null checks. The rendering and skip behaviour must stay exactly as it is.

In ItemListContent2, both the Panel branch and the item branch cast their receiver (s.x_2 and androidx.compose.foundation.lazy.a_2). Each then passes it to q2.i_2.e along with the labels "$this$Panel" and "$this$item", and only after that tests the changed mask against composer.B(). The helper's name hides the fact that this is a parameter null-check. Sibling classes such as ReceivableSectionLambda, ReportSectionContent and PushSettingScreen are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and PushSettingScreen also swaps q2.i_2.a for Intrinsics.areEqual. Bringing this file in line keeps the style consistent, so I import Intrinsics and replace both calls. I keep the argument strings unchanged so any failure message still names the same receiver. I don't touch the mask tests or the Panel and k3.b calls.

The swap is only behaviour-neutral if q2.i_2.e really does the same null-parameter check. That probably holds, because the argument shape matches, but I should confirm the helper's body before relying on it. I also need to check whether any other q2.i_2 calls remain in this file and whether other files still depend on q2.i_2 at all. For a test, a composition of the list panel should render the same title and rows. A direct call with a null receiver should still throw, with a message naming "$this$Panel" or "$this$item".